The settings screen's view model no longer matches the driver repository and navigation-option APIs it depends on, so the build breaks. It needs to work against the current API while keeping the same behaviour. It should still select the default navigation app and force-reload driver settings.

Right now the view model picks the navigation app with options.first { it.isDefault() } and reloads settings with driverRepository.loadDriverSettings(force = true). Across the codebase the repository and models are being moved to a different API shape: getters become properties (driverSettings, stateResponse, state, operations), and some names change. In this file, isDefault is probably a property now, not a function. The reload parameter is probably named refresh rather than force. The fix is to update both call sites. The behaviour should stay exactly the same, not be restructured. The comment still applies: first throws when no option is marked default, and I leave that as it is.

The loading flow around the reload stays the same. It goes to Loading, then Success on return, and in the catch it logs with ex.log(TAG). Other callers of loadDriverSettings and of the option's default check probably need the same renames, so I should search for them. A test should check that a forced reload still reaches the repository with the refresh flag set to true. It should also check that the state moves from Loading to Success, and that the default option ends up as navigationApp.